The chat roster fragment's view-model factory closure is declared as returning a plain ViewModel. That loses the ChatRosterFragmentViewModel type the fragment actually uses, so callers only get the base type. The closure should expose the concrete chat roster view model type, matching the other screens' closures being tidied up.

Today the closure implements () -> ViewModel, and invoke() returns ViewModel. Its body already asks Koin's getViewModel for ChatRosterFragmentViewModel::class using the owner, qualifier and parameters it holds, so the concrete type is known at that call. The signature then widens it to the base type. Anything that receives this closure, such as the lazy delegate in ChatRosterFragment behind mViewModel, probably has to cast or loses typing. That fragment now overrides getViewModel() and returns mViewModel as ChatRosterFragmentViewModel, so the closure has to produce that type.

I will narrow both the function-type supertype and invoke's return type to ChatRosterFragmentViewModel, and drop the unused androidx ViewModel import. This matches what I am doing for the Gupshup detail and forum dashboard closures. The runtime lookup stays the same, so nothing changes in behaviour. A compile of the fragment that relies on the narrowed type is the check that matters.